The game screen still launches the profile and permission screens through in-house result-launcher and result-contract wrappers. It also starts its background rank, score-submit and online-match work through two different helpers, one named runAsync on two separate classes. Sibling screens are moving to the standard AndroidX activity-result API and a single helper for background work, so this screen now stands out as the inconsistent one. Please bring it in line: the same two launchers and the same three background requests, with unchanged behaviour and one consistent pattern across activities.

Right now the activity builds profileLauncher and permissionLauncher in field initializers by calling registerForResult with a GameActivityCallback first and a ResultContract built with byte 3 second. Both results are cast to the in-house ResultLauncher. Background work goes through MainThreadBus.runAsync for the rank and score-submit requests. The online-match path goes through OnlineTasks.runAsync with a MatchCallback and a ContextTask. So there are two wrappers doing the same job and two names for "run this, then call back".

I'll switch both launchers to registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order flips: the contract goes first and the callback second, which is easy to get wrong. The field type and the cast become ActivityResultLauncher. I keep registration in field initializers because a launcher has to be registered before the activity reaches STARTED. I map ResultContract byte 3 to StartActivityForResult. That matches what the challenges screen does with its byte-3 contract. The games screen maps its byte-2 contract to RequestPermission, so I shouldn't assume every wrapper means the same thing. I still need to check that GameActivityCallback works as an ActivityResultCallback for an ActivityResult in both the profile (1) and permission (2) variants. I also need to check that it no longer expects whatever value the old wrapper passed.

For background work, I replace each runAsync call with MainThreadBus.post, keeping the same callback and task objects and the same argument order. That lets me drop the OnlineTasks import. Other screens are replacing OnlineClient.submit and JsonUtils.runAsync the same way, so I probably don't need a separate helper here. I must keep handing the tasks the application context rather than the activity, as the code does now. The callbacks should still arrive on the main thread, which probably depends on how post dispatches, so I need to confirm that.

A test should check three things. Both launchers exist right after construction and before onStart. Launching either one delivers the result to the matching GameActivityCallback variant. The rank, score-submit and match-lookup requests each still reach their callback with the same pending score, name and daily flag as before.